The dual-axis line chart for electricity consumption (用电量) and daily demand (日需量) crashes when either series comes back with no data points. Instead, the chart should render without crashing, so that empty periods or missing readings do not take the screen down.

Right now, in MPChartsUtil, after building yongdianSet and xuliangSet I call setMaxIndex with yongdian.indexOf(Collections.max(yongdian)), and the same for xuliang. Collections.max throws NoSuchElementException on an empty collection. So any time the backend returns no consumption or no demand values, chart setup throws before anything is drawn. The two lists can probably be empty independently, so each needs its own check.

The smallest fix is to wrap each setMaxIndex call in a check that its list is not empty. I'm not replacing Collections.max with a hand-written loop or a default index, because an empty series has no maximum to mark. Skipping the call leaves whatever default the data set already has. The average loop below iterates over xVals, not over these lists, so it's worth a separate look at whether it still indexes into yongdian or xuliang and could fail the same way. A test should build the chart with one list empty, then with both empty, and expect no exception.